The OCR page assembly and Document AI conversion code has leftover dead statements. These are a fourth-vertex local that is read but never used, a point object built and thrown away, and an unused first-shard local. They trigger unused-variable warnings and mislead readers. Behaviour must stay exactly the same.

In OcrPageAssemblerV1, for each line I take the normalized vertices of its bounding polygon. I build points from vertices 0 and 1, map them with backToOurPixels, and form Vector2D v1 from the difference. I also read vertex 3 into nv2 and build a Point2D.Double from it, but that point is never assigned, so the statement has no effect. Its only observable influence is that vl.get(3) would throw if the list had fewer than four entries. I take that as an accident, not a check worth keeping, though the vertex count Document AI returns is worth a look. In DocumentAIConverterV1, shards[0] goes into a local that nothing reads. I remove the dead lines instead of wiring vertex 3 into a computation, since nothing downstream uses it.

Existing tests should pass as they are. A test should confirm that the orientation vector from vertices 0 and 1 stays unchanged, and that both the extraction and non-extraction shard paths still work.